The engine's static entry point in com.solrefen.api is called Logger, yet it holds much more than logging. It carries the environment config, the logger itself, the prediction pipeline and listener, the announcer, the server selector and the prediction server client. Its own Javadoc calls it the entry point of the engine's services. Call sites like Logger.getServerSelector() or Logger.isAutoTextEnabled() read as nonsense and mislead readers. Rename the class to ClientServices so the name matches what it does. Behaviour must not change.

Today the entry-point class is named Logger, but it is a holder of static services. It has fields for config, logger, announcer and serverPredictor, plus accessors such as getLogger, getAnnouncer, getServerSelector, getPredictionListener, isPredictionAvailable, isAutoTextEnabled and isDebugEnabled, and init must run before anything else. The name suggests a logging facade, so code like Logger.getLogger().error(...) is confusing. The class's Javadoc already describes it as the entry point of the engine's services, so ClientServices fits. I considered splitting it into several service classes, but that would be a much larger refactor with real behavioural risk. A plain rename fixes the naming and keeps the same static API and initialization order.

The rename also has to reach every importer: the about screen, the feedback helper, the main window, the settings listeners, the prediction and fun-factory settings, and the tests. In this test, SetupScreensTest, resetLogger looks up the private static field config by reflection. That field keeps its name, so only the class literal changes, but it is a string lookup and would fail only at runtime if the name drifted. Comments that mention Logger as the gatekeeper should follow. The separate DefaultLogger and ClientLogger types are unrelated and stay as they are. No new test is needed. The existing setup-screen, manage-space and keyboard-engine tests cover init, the reset via reflection, and the prediction listener path. Any remaining Logger references in files I haven't touched still need a look.